The Verifone E105 audio-jack communication module has several reliability problems. If a disconnect happens while a connect attempt is still waiting for the link, that attempt never reports success or failure, so callers can hang. Incoming IJack messages are handed to the shared background pool, so they may be processed concurrently and out of order, which can corrupt reassembly of multi-part responses. Sending can also crash if the IJack instance is cleared while a message is being split and sent. The IJack start log uses a literal tag, not the module's tag. These should be fixed.

Right now the connect path raises the volume and then busy-waits in a loop until `disconnectFlag` is set, calling the listener from inside the loop when the link comes up or times out. If disconnect sets the flag first, the loop simply exits and nothing is reported. The comment above the loop even says so. A connect attempt that never resolves leaves whoever waits on the listener stuck. My fix is to report `listener.onOperationFailure(this, null)` once the loop ends. That means a cancelled connect counts as a failure, and I'll reword the comment to match. I still need to check that the success and timeout branches return out of the method rather than break out of the loop. If either breaks, the new call would fire twice, so I'll verify before relying on it.

Incoming messages arrive through `onIJackMessage` and are dispatched with `Task.callInBackground`. That runs them on a shared pool, so two quick IJack callbacks can be handled in parallel or swapped. The handler appears to reassemble blocks and forward the result, so ordering matters. I could synchronize the body of the callable, but a lock alone does not keep them in arrival order. A static single-thread executor passed to `Task.call` keeps them serialized and in FIFO order, and it keeps the work off the IJack callback thread. Making it static means one thread shared by every instance instead of one per module object, which seems fine since only one audio-jack reader is active at a time. The cost is that a slow handler delays later messages. That is acceptable because handling is probably short.

In the send callable, `ijack` is checked for null and then used again inside the block loop. A concurrent disconnect that nulls the field between those reads would throw a NullPointerException. The uncaught-exception helper would then rethrow it on the main thread. Capturing `ijack` into a local `jack` once and using that throughout removes the race. Sends then go to the instance that was present when sending started. If that instance is already stopped, `SendMessage` should return a nonzero code, which already leads to `disconnectTemporarily`.

The start log uses the string literal "TAG", so those entries don't carry the module's tag. Switching it to the `TAG` constant is trivial.

A test should cover several cases. When disconnect is called during the connect wait, the listener should get exactly one failure. Messages delivered in quick succession should be processed in the order they arrive and never overlap. Nulling `ijack` while a multi-block send is running should not throw.